Callers of AdsorbentLayoutBinding refer to its views by names the binding does not offer, such as the count-down text, the subscription-off label, the no-off title and the two round-corner containers. Two views they need, the count-down frame and the content layout, are not exposed at all. Those callers cannot compile against the binding as it stands. The binding should offer every name those callers use, each bound to the correct view, and keep its current field names so existing users keep working. Several other binding classes have the same gap.

Today the constructor of AdsorbentLayoutBinding stores views under its own names, including adsorbIcon, arrowIcon, contentLayout, topLayout, bottomLayout, titleText, priceText, subtitleText, countText, nameText, descText, vipIcon, frameOne and frameTwo. The callers expect names like icMaxDiamond, tvCountDown, tvNoOffFreeTry, tvSubsOff, vRcPicTitleContainer and vRoundCornerContainer. They also expect flCountDown and layoutContent, which the constructor is never passed. Renaming the existing fields would break any code that already uses them. So I keep them and add a second set of public final fields under the callers' names, pointing at the same instances.

The main risk is the one the constructor's own comment warns about. Several parameters share a type, so a wrong pairing compiles and binds the wrong view. I have to map each caller name with care: tvNoOffFreeTry to priceText, tvNoOffTitle to countText, tvSubsOff to nameText, vRcPicTitleContainer to frameOne and vRoundCornerContainer to frameTwo. I give the new fields the concrete widget types the callers expect (ImageView, LinearLayout, RelativeLayout, BoldTextView, AutoFitTextView). Each assignment only compiles if the parameter's declared type fits, and that still needs a check. flCountDown and layoutContent have no parameter, so I look them up from _root by R.id.fl_count_down and R.id.layout_content. I still need to confirm those ids exist in the layout. If one is missing, findViewById returns null, even though the field is marked @NonNull.

The same approach applies to the other bindings with this gap, including DownloadItemBinding3, ActivityAiEditorBinding, FragmentConfirmBinding and ItemPhotoCountBinding: aliases for the views already passed in, and id lookups for the rest. A test should inflate the real layout and check two things. First, each alias is the same instance as its source field, with extra care for the same-typed text views and the two frames. Second, flCountDown and layoutContent are non-null.